The XML element wrapper for risk-unit coverages, CCRiskUnit_Coverages, and its sibling classes wrap every use of TYPE and TYPEINSTANCETYPE in an explicit cast to the internal implementation types, XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. That happens in the constructor and in every property getter and setter. These casts repeat the same long internal class names dozens of times, make the accessors hard to read, and tie each call site to those internal types. The accessors should use the lazily loaded type data directly, with no cast. Behaviour, property names and the public API must stay exactly the same.

The public constructor of CCRiskUnit_Coverages takes a CCRUCoverage instance. It passes TYPE.get() cast to gw.internal.xml.XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl up to the XmlElement super constructor. Every setter, from setCovTerms through setType, casts TYPEINSTANCETYPE.get() before calling setPropertyValue with this.get$TypeInstance() and an underscore-prefixed property name such as "_CovTerms" or "_Deductible". The getters do the same cast before getPropertyValue, then cast the Object result to the declared return type.

The casts on the lazy vars only add something if the lazy vars are declared with a wider or raw type. In the CCCoverage type class, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns the implementation type and the cast there is a no-op. The TYPE and TYPEINSTANCETYPE fields in this class probably carry the same kind of type argument, but I still need to check them before I rely on it. If either one turns out to be raw or typed more broadly, dropping the cast will not compile, and the declaration would have to be tightened. I also need to confirm that the super constructor takes the implementation types, so the bare get() results fit its parameters.

I could keep the casts and accept the noise, or add a private helper that returns the cast value once. A helper would cut the repetition but add a layer of indirection for no benefit, because the generic type on the field already expresses what the cast says. Relying on the declared type of the lazy var is the smallest change. The super constructor's signature and the way properties are looked up by name stay as they are.

At runtime the only effect of the removed casts is a checkcast, and the generic declaration should already guarantee that it passes. So there is no behavioural difference, and no ClassCastException path that callers could have depended on. The casts on getPropertyValue results must stay, because that method returns Object. This includes the unchecked cast to List<CCCoverage_CovTerms> in getCovTerms. The private constructor taking XmlElementState does not touch the type data and needs nothing. The @gw.lang.Autocreate and @gw.lang.Autoinsert annotations on the getters are untouched.

The same pattern appears in the parallel CCRiskUnit_Coverages classes, including the one under the pc1000 package. It also appears in the CCCoverage complex-type class, which uses TYPE rather than TYPEINSTANCETYPE. All of them should get the same treatment so the families stay consistent, and there are probably more classes with this shape that I still need to sweep. In files that import XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl by short name, those imports may become unused once the casts are gone. I have to decide whether to drop them or whether they are still needed for the field declarations.

The first check is that everything compiles without the casts, which also confirms the generic types of the lazy vars. After that, a test should construct a CCRiskUnit_Coverages from a CCRUCoverage and round-trip each property: CovTerms, Currency, Deductible, EffectiveDate, ExpirationDate, ExposureLimit, IncidentLimit, LimitsIndicator, Notes, PolicySystemID, State and Type. It should assert that each getter returns exactly what its setter stored. Serialising a populated element and comparing the XML output before and after the change would confirm that nothing observable has moved.